The error handling and the service fetcher compare HTTP status codes against bare numbers such as 400, 401, 404, 200 and 500. Readers have to know what each number means. I want these checks to use named status values so the intent is obvious, with no change in behaviour.

In ErrorHandler, the `when (error.code)` branch sends 400, 401 and 404 straight to parsing the error body with `parseError` and returning without a retry. Other codes fall through to the retry. BaseServiceFetcher treats only a code of exactly 200 as success. A 200 with a null body becomes `ApiError.ServerError(500, null)`. All of these are literal integers. I could add a private constants object, but `java.net.HttpURLConnection` already ships HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_OK and HTTP_INTERNAL_ERROR in the JDK. Reusing those avoids inventing names. It costs only an import in each file.

The values are identical, so the set of codes that skip retry stays exactly 400, 401 and 404. Success stays strictly 200, so 204 is still a ServerError. Tests should pin both rules down. One should check that 400, 401 and 404 return without a retry while a 5xx code retries. Another should check that a bodiless 200 yields ServerError with code 500.